Proteins that appear only in the experiment and are missing from the database network get placed on level 0 next to the protein of interest. They belong on level 1 as its direct partners. Otherwise the level view is wrong and later refinement steps, such as truncation, treat them incorrectly.

In SpecializedNetwork, when an experiment protein is not in proteins, I create a ProteinInteraction between poi and the wrapper, which is already marked EXPERIMENT_ONLY. I register that interaction in mapDepthToInteraction at 0, which is right, because it starts at the protein of interest. But I also add the wrapper to mapDepthToProtein.get(0). That puts it on the same level as the POI, even though it is reached by a single hop. The fix is to add it to mapDepthToProtein.get(1) and keep the interaction at level 0. That matches how database partners of the POI sit at level 1. The comments need the same correction. The precondition moves too: level 1 must already exist in mapDepthToProtein. It probably does whenever level 0 holds an interaction, but the empty-network case still needs a look.

A test should check that level 0 holds only the POI and that TP53 sits on level 1 with the database partners. It should also check that a truncated network built from this keeps TP53 and its link to STAT1. That relies on FocusedNetwork keeping last-level proteins and on TruncatedNetwork not iterating over interactions that were already removed.